Several sheets in the tasks area break when the phone is turned while they are open: the task-and-subtasks sheet, the create-task sheet, the date selector for the period of doing, and the time picker for the maximum time of doing. After the turn the system brings the sheet back, but its buttons no longer do anything, so the user is stuck looking at a sheet that cannot act. Instead, such a sheet should close when the phone is turned, and the user should find the tasks tab back on the page they were on.

Right now each of these sheets is probably opened by its caller with listeners or lambdas handed in at construction. When the phone turns, the fragment manager rebuilds the sheet from its class and saved state alone. Those callbacks are gone, and they pointed at views of the old page anyway. The rebuilt sheet looks fine, but tapping create, a subtask row, a date or a time reaches nothing. This is a whole family of sheets: two from this app (TaskAndSubTasksBottomSheet and CreateTaskBottomSheet), the app's DateSelectorBottomSheet, and TimePickerBottomSheet from the standard component library.

I could try to keep these sheets alive across the turn by moving their results onto fragment results or a shared view model. The callbacks, though, close over the calling page's state: the task being created, the field being edited, the parent task. Wiring all of that through saved state for every sheet is a large rework and a fresh source of bugs. The simpler and more honest behaviour is for a rebuilt sheet to notice that it is being restored and dismiss itself. The user just opens it again from the page, which is still there. The app update sheet takes another route, since the main page owns it and shows it again after a turn. These task sheets belong to pages the user is editing, so closing them fits better. Each sheet's creation path still needs a look to find the right place for the restore check, including the library time picker.

The page behind the sheet matters too. After a turn the rebuilt main page may go to its home item, the dashboard, because that is its last picked item. So I should not expect the tasks tab to be in front right away. What I do expect is that opening the dashboard tab and then the tasks tab lands on the page the user was on. For the subtasks and create-task sheets that is the all-tasks page. For the date and time sheets it is the create-task page, with the user still on that form.

For the test I want one scenario that chains all four sheets on a fixed screen size (w400dp-h800dp). Sign in and create a parent task with one subtask. Open the subtasks sheet from the row's subtask tag and turn. Press create task and turn. Open the period-of-doing field on the create page and turn. Tap the max-time field and turn. A small reified helper keeps each step short. It asserts that the sheet of the given type is showing, turns the activity, and waits until no fragment of that type remains, naming the sheet in the failure message. It then visits the dashboard tab and then the tasks tab at the expected destination.

That pins down the two things that matter: no rebuilt sheet survives with dead buttons, and the user's place in the tasks tab is not lost. Because the activity is reassigned after each of the first three turns, every later step also proves the rebuilt page can still open the next sheet.